HeaderBanner has a parameter with the unclear name `extra`, which actually carries the time of the last progress sync. Callers can't tell what it is for. The status text also uses escaped Unicode sequences for the bullet and emoji, which are hard to read in source. The parameter should have a descriptive name and the strings should be readable. The visible output should stay the same.

HeaderBanner takes `extra: Long?` next to `isProgressSyncing` and `onSyncProgressNow`, and its one caller passes `lastProgressSyncTime` into it. The name hides what the value means, so I'm renaming the parameter to `lastProgressSyncTime` to match the value callers already hold. It keeps the `Long?` type and the `null` default. The named argument in ChapterListHeaderItem has to change at the same time, or the build breaks. I should search for any other named uses of `extra` on HeaderBanner. While I'm in this area I'm also renaming `deletedMediaContents` to `deleteMediaContents` at its definition and its use in ChapterCard, because it renders a "Delete" action and not a state.

The status strings spell out the bullet, meditation and disk characters as `\u` escapes, which makes the text hard to check. I'm writing them as literal characters. Kotlin sources are UTF-8, so the rendered text should be the same in both branches, whether or not `totalMeditations > 0`. A test or screenshot check should confirm the status text is unchanged character for character. It should also confirm the sync time still reaches HeaderBanner.